The hourly rate picker in the activity editor misreads some stored fractions. A rate like 1.05 can reopen showing a fraction one thousandth too low, so pressing OK without changing anything quietly changes the saved rate. Reopening and confirming should keep the rate exactly as stored.

In EditOvertimeActActivity the fraction picker is filled by taking the rate's fractional part, multiplying by 1000 and casting to int. That truncates. A float such as 1.05 is stored slightly below its decimal value, so the product falls just under 50 and the picker reads 049. Pressing OK then writes the smaller value back. Rounding that product instead of truncating fixes it. It keeps the picker in whole thousandths and removes the float error. The integer part is still truncated, which is right for the whole-number picker. The comment beside it, which says the fraction is truncated and gives an example of a misreading, needs rewriting to match.

The existing ActivitiesTest uses 1.25, which happens to read back fine, so it never caught this. I'll switch the test to pick 1 and 50 for 1.05. Then it reopens tv_hourly_rate, presses BUTTON_POSITIVE without touching the pickers, and after leaving and returning asserts the saved rate is still 1.05.